The message-in-motion screen uses names that say nothing about their job. The checkbox that shows or hides the transcript under the animation is called `checkBox1`. The drawable that holds the letter image being added to the frame animation is called `frame1`, even though only one such field exists. Anyone reading the listener, the theme colouring or the frame-building loop has to work out what these refer to. The same problem appears in other screens and helpers. I want the fields renamed so their purpose is plain. Behaviour must not change: the layout id, analytics events, preferences and animation frames stay exactly as they are.

Today the activity keeps a `CheckBox checkBox1` field and a `BitmapDrawable frame1` field. `checkBox1` is looked up from `R.id.checkBox1` and given an `OnCheckedChangeListener`. When checked, the listener sends the "MiM show transcipt" event, logs, makes `shownTxt` visible and saves the show-transcript value. When unchecked, it sends the hide event and makes `shownTxt` invisible. The theme branches set the checkbox text colour, black on the light background and yellow on the dark one. Later, the saved preference drives `checkBox1.setChecked(true)` or `setChecked(false)`. In the frame-building loop, `frame1` is assigned from `getResources().getDrawable(tempLetView.getLetterImgId())` and passed to `mframeAnimation.addFrame` with `speedInter`. In the catch branch it is reassigned from a space-key letter view and added the same way.

Nothing is broken. The problem is readability: the numeric suffixes are generic names that tell a reader nothing. I'll rename the checkbox to `transcriptChkbx`, because the transcript is the one thing it controls, and the drawable to plain `frame`, because a suffix implies siblings that don't exist. The log messages inside the listener print the field name, so I'll change them to "transcriptChkbx -> true" and "transcriptChkbx -> false" to keep logs in step with the code.

I'm deliberately leaving the resource id `R.id.checkBox1` as it is. Renaming it would mean editing the layout XML and would widen a purely cosmetic change into resource churn. The Java field name is what readers meet most often anyway. I also considered making `frame` a local inside the loop, since it looks like it's only used there. That would change the field's scope, and I'd need to confirm nothing else in the class reads it, so for now I'm doing a straight rename and nothing more. The analytics event strings, including the misspelled "transcipt", stay exactly as they are. Changing them would split the existing event history.

The risk to watch is a missed reference that breaks the build or, worse, a stray identifier that still compiles. Every use has to move together: the declaration, the `findViewById` assignment, the listener registration, the `isChecked()` call inside the listener, both theme branches, and both `setChecked` calls. The comment above `setChecked` still holds after the rename: because the listener fires when the state changes, restoring state re-sends an analytics event and re-saves the preference. I'm not changing that behaviour here. For `frame`, both assignment sites, the normal path and the fallback in the catch, must be renamed, along with their `addFrame` calls.

The same cleanup goes into the sibling files in the same pass. In ComposeActivity, `arg0`/`arg1` become `context`/`intent` in the broadcast receivers, and the adapter's misleading `rawTextView`, which is an `ImageView`, becomes `letterImageView`. AboutActivity's `websiteButton2` becomes `websiteImg`, and the `onClick(View arg0)` parameters become `v`. In Utilities, `numberD` becomes `number`, and `createLetterStringFromLetter` gets its log text corrected from the wrong method name. MainActivity's `onItemClick` parameters and the matching javadoc `@param` tags also get renamed. None of these touch signatures callers depend on, since parameter names aren't part of Java's call contract.

For verification, the build compiling is the main check. A quick manual or instrumented run should then confirm the following: toggling the transcript checkbox still shows and hides `shownTxt` and logs the new messages; the saved preference restores the checkbox state on entry; the checkbox text colour follows the theme; and the animation still plays every letter, including the space-key fallback when a drawable can't be loaded.